Several of the portable SQL functions fail or return the wrong kind of value on PostgreSQL. Adding months or days works only when the count is a plain literal, not a parameter or an expression. The date difference returns an interval rather than a number of days. Converting to text or to a number without giving a format is rejected. Rounding or truncating a floating-point value to some decimal places has no matching function. Log with a base is not handled. On top of that, a missing sequence is sometimes not created on demand. These should behave on PostgreSQL as they do on the other databases.

Today the PostgreSQL dialect builds addmonth and addday by writing the count straight after the word "interval" with no quotes. That only parses when the count is a literal in a form the interval syntax accepts. A bound parameter, a column or an arithmetic expression gives a syntax error. datediff is a bare subtraction. For timestamps that yields an interval, not the day count callers expect. tochar and tonumber map one to one onto to_char and to_number, and those need a format argument on PostgreSQL, so the one-argument portable form fails. Two-argument round and trunc fall through as they are, and PostgreSQL has no round or trunc that takes double precision with a number of places.

I want an approach that works for any number expression, so I multiply a one-unit interval literal by the parenthesised count. This avoids building an interval string by concatenation. For datediff I cast both sides to date before subtracting, which gives whole days. The cost is that time of day is dropped, so two timestamps on the same date differ by zero. tochar and tonumber become plain casts to varchar and numeric. round and trunc keep the one-argument form as it is. With two arguments they cast the value to numeric first, since only numeric takes the decimal places. log with a base goes through the LOG function. I still need to check that it is defined and renders log(base, x) for double precision values.

The sequence fallback catches PersistenceSQLException and only goes on to create the sequence when the driver message ends with "does not exist". The driver can add the error position after that text, so the check misses the case it is meant for and the exception propagates. Checking that the message contains the phrase fixes this. Every other failure still propagates unchanged.

A test against a real PostgreSQL should pin several things. addmonth and addday should accept a parameter and an expression as the count. datediff between two timestamps should give an integer day count. round and trunc of a double to 2 places should work. tochar and tonumber should convert without a format. Drawing from a sequence that does not exist yet should create it and return a value. I should also confirm that the isempty and notempty functions the base dialect now registers render correctly here.